The number of sensor readings per record is hard-coded as 6 in several servlets, including the alarm servlet's loop that scans a CSV line for the device type. The count should be defined once, so that changing the number of readings per record does not mean hunting down scattered literals.

In alarmPost, each line of the data file is split on commas with -1 so that empty fields are kept. The code skips field 0, the time, then walks up to 6 fields. For each field it splits on spaces, and when a subfield reads "Device" followed by a non-empty value it parses devtype and forces the loop to stop by setting idx to 6. Both the bound and the early-exit value are the literal 6. They have to match, and they also have to match the same literal used in sensorPost's adjustment loop (1 to 6) and in sensorPostRsp_no_sec1's label output loop.

I will use the shared NUMOFREADINGS in both places in this loop. That keeps the break value tied to the bound. I'm keeping the idx-assignment exit rather than rewriting it with break, so the behaviour stays as it is. NUMOFREADINGS has to be in scope here, probably as a shared constant that still needs a look. A test should check that devtype is found within the first NUMOFREADINGS fields after the time, that short lines don't overrun, and that an empty Device value is skipped.